When I save my basic profile (age, height, weight, stride) and one of the fields isn't a valid whole number, nothing is saved and nothing tells me why. The screen should tell the user to enter a valid number, so they know the save failed.

In BasicActivity the save path calls Integer.parseInt on sAge, sHeight, sWeight and then the fourth value, all before the editor commits. A non-decimal string or an out-of-range number throws NumberFormatException. The surrounding catch (Exception e) is empty, so none of the four values is written and the user sees nothing. Rejecting bad input before commit is already the right behaviour. What is missing is feedback. The simplest fix is a Toast in that catch using a new please_enter_valid_number string, and I update the comment above the parseInt calls to match. Catching Exception stays broad. Narrowing it to NumberFormatException would be tidier, but the block may also guard other calls, so I leave its scope alone for now.

The same string is used in GoalActivity's setGoalNum, so the resource has to exist in every strings file. A test should fill the age field with text that isn't a number, click save, and check that the latest toast is please_enter_valid_number and that none of the person_*_value preferences are stored.